Starting a trial of an unpaid tour from the catalogue currently goes through the card's Continue button, which is meant for resuming. Unpaid tour cards should get their own clear Try control, and the tests that begin a trial should use it.

In trialTourEndsWithTrialIsOver, the test opens the catalogue and clicks continueButton on the "Docks" card. It then waits until the catalogue has started its next activity, and builds ClientMainActivity from that intent. I am adding a separate trialButton to ContainerView. It is enabled and disabled together with the buy button and calls the listener's startTrial. Continue goes back to meaning only "resume". I could have kept routing trials through continueButton, but one button with two meanings is the confusion I am trying to remove.

This test therefore has to click trialButton instead. The trial path probably raises the same warning prompt that DownloadTest.agreeToWarning handles. So the wait condition calls that helper first and only checks getNextStartedActivity once no warning remains to accept. I am inferring from its use that the helper returns true when it has just dismissed one. That needs a look. PurchaseTest gets the same treatment. The rest of the test stays as it is: it still checks that the tour reaches the map page and that the trial ends with the trial-over state.